The onboarding tests still carry their origin as a numbered work list. The class comment reads "Issue 11, jobs 1 to 3", and each test name starts with a prefix such as job1_, job2_ or job3_. The same pattern runs through the account and sign-in test classes. Those numbers mean nothing to someone reading a test report or the source later on. Each test name and class comment should say only what behaviour it checks, so the suite reads on its own terms.

OnboardingJobsTest has three tests. One follows a signed-in user's verification link through the location permission screen to the root screen. One covers the intro pages and skip-to-login, which should show only until the first sign-in. One checks that the permission screen asks for fine location and goes on when refused. Each test name carries a jobN_ prefix, and the class Javadoc names an issue and a job range. The rest of each name already describes the behaviour, so the prefix adds only a link to a planning list that has no place in the code.

I'll strip the prefix from the three method names and cut the Javadoc down to its descriptive part. The sibling classes AccountJobsTest and SignInJobsTest get the same treatment, so the three stay consistent. I'm leaving the seeded e-mail addresses like job1@example.com alone. They are only unique fixture data, and changing them would touch test bodies for no behavioural gain. Renaming the classes themselves would widen the change, so they keep their names.

The one thing to watch is name collisions after the prefix goes. In SignInJobsTest, two methods share job8_, and they become facebook_… and google_…, which are still distinct. Within this file the three new names are distinct too. Anything that selects tests by method name, such as a CI filter, probably needs a look. Nothing changes at runtime, so the check is simply that the suite compiles and the same tests still run and pass.